In CustomRadio's drawing code, the local sizes for the ring and the progress arc are named bigPadding and smallPadding. The names do not match what the values do. The 1dp value is the ring's stroke width, and the 3dp value is both the arc's stroke width and the inset for both shapes. Readers have to lean on a comment to decode this. The names should say what each value is, and the drawing should look exactly the same as it does now.

The drawing step builds a stroked OvalShape ring with a stroke width of bigPadding (1dp). It sets its bounds inset by smallPadding (3dp) on each side. It then draws an arc with canvas.drawArc over a RectF that has the same 3dp inset, stroked at smallPadding. The names are misleading. "bigPadding" holds the smaller number and is never used as padding, only as a stroke width. "smallPadding" is used both as a stroke width and as an inset. The comment above them is there only to explain this mismatch. I will rename them to ringStrokeWidth and arcStrokeWidth.

I considered adding a third local for the inset, but it would equal the arc's stroke width anyway. Keeping the inset tied to arcStrokeWidth, with a shorter comment saying the inset is the arc's stroke width, records that tie instead of letting the two drift apart. Neither value changes: the dpToPx(1) and dpToPx(3) calls and the int casts stay as they are. The bounds, the RectF, the 270 start angle and currentDrawAngle are untouched, so the rendered output is the same. Both locals are declared inside this method, so nothing outside it needs updating. There is no behavior to test. At most, a visual check that the ring and arc render as before.